The static copy helper on WorkoutSession has an unclear name, copy$default, that is awkward to call. It should be callable as WorkoutSession.copy, matching the cleaner names the workout session layer now uses, and it should keep its current mask behaviour.

The helper takes a source session, replacement values for id, endedAt, status, currentWeight, setsCompleted, setsHistory and updatedAt, and an int mask. Where a field's bit is set in the mask, the session's own value is kept. The comment documents the bits: 0x1 id, 0x8 endedAt, 0x10 status, 0x20 currentWeight, 0x40 setsCompleted, 0x800 setsHistory and 0x2000 updatedAt. Nothing about this needs to change. Only the name is the problem. The same cleanup moves the rest of the layer to WorkoutStatus, makes SessionRepository implement WorkoutSessionDao, and renames the view model's state fields. Under those names, copy$default is the odd one out.

I will rename it to copy and leave the signature and body alone. The class probably has other copy methods, so I need to check that a static copy with this parameter list does not clash with any existing one. Every caller of copy$default also has to switch to the new name. A test should check two things. With mask 0, every argument comes through. With each documented bit set, that field keeps the session's own value.